The presenter and dialog names in the live-room code are hard to follow. `LiveRoomPresenter2` and `InputDialog2` say nothing about their roles, and the first sits next to `LiveRoomPresenter`. I want these classes to have names that describe their job, so readers can tell the start-live presenter and the chat input dialog apart from their look-alikes.

Right now `ImagePickCallback` implements `InputDialog2.OnTextSubmitListener` and holds a `LiveRoomPresenter2` as its `activity` field. Its comment says it formats the submitted text through `ConfigUtils` and sends it over the room socket. This class is a small delegate, like many of its neighbours. The trouble is the trailing "2" in both names. It gives no hint of purpose, and it invites mix-ups with `LiveRoomPresenter`, which other listeners such as `ShareChannelListener` depend on.

I'm renaming the presenter to `StartLivePresenter` and the dialog to `ChatInputDialog`, not moving code into the existing `LiveRoomPresenter`. Merging them would change behaviour, and a rename should change nothing. In this file that means the import, the implemented listener interface, the field type and the constructor parameter. The many other helper classes that take the presenter or the dialog need the same treatment, and so does whatever creates `ImagePickCallback`. The real check is that everything compiles with no leftover references to the old names, and that sending chat text still reaches the socket unchanged.